When members are taken out of a group, there is no single way to drop their membership rows for that group. Callers such as the group re-keying flow need one call that takes a group id and a list of pubkeys. It should remove those members from the group table and from the contact search index, and notify listeners of each removal, so that lists and search stay in step.

GroupMemberRepo offers a few companion helpers, such as countMembers, which wraps the store in runSafely. It has no instance method that removes a batch of members from one group. Removal also has three sides that have to stay consistent: the database rows, the search index entries, and listener notifications. So I want one repo method that does all three instead of leaving each caller to assemble them. For the rows, I'll issue one deleteObjects on the "group_member" table. The condition matches DBGroupMember.id against the group id and DBGroupMember.pubkey against the list with `in`. That is a single statement rather than one per member. An empty list returns early, because an `in` over nothing is pointless and may not be valid SQL.

The per-member parts stay in a loop. For each pubkey I post a SearchContactDeleteTask(pubkey, groupId) to SearchRepoHolder.searchContactRepo. Then I call store.onDelete with a GroupMember that carries only the id and pubkey, since listeners probably key on those two fields. I'm not wrapping the call in runSafely, so a database failure reaches the caller. It is probably worth confirming that the callers expect that. A test should check that only the named pubkeys in that group are deleted, that the same pubkey in another group survives, that each pubkey gets one search delete and one onDelete, and that an empty list does nothing.